The static field in Constant that holds the organization a user volunteers for is named mVolunteer, which reads as if it were a volunteer person rather than an Organization. That makes call sites in the profile, login, splash and organization-selection screens confusing. I want the field to have a name that says what it actually holds, with no change in behaviour.

Constant.mVolunteer is a static Organization documented as the organization in which the user volunteers. The splash, login-register and select-organization screens set it to the first organization parsed from the server response. In EditProfileActivity, deleteOrganizationUser and addOrganizationUser check it for null and pass its getID() as the organization argument to the service calls. The name suggests a volunteer user, so a reader could assume the ID passed is a user ID when it is really an organization ID. The fix is a plain rename to mVolunteeredOrganization. A wrapper or getter would add indirection without adding clarity.

Because the field is public and static, every reference has to change together. That covers the null guards and getID() calls in the two EditProfileActivity methods, the assignments in the three other activities, the comment in SplashActivity that names the field, and the AccountJobsTest assertions. The compiler will catch any reference I miss. Behaviour, including the null checks, stays the same. The existing tests should still assert that the stored organization ID matches the chosen or first organization, now read through the new name.